The home article adapter, like the other list adapters in the app, is written against cryptic names from the quick-adapter library: a base class f_2, a holder a_2, a bind hook I, an accessor a(), and a load-more interface e_2. Nobody can tell what these mean. The adapter should be written against the library's readable public API so it is clear and easier to maintain, and it should keep behaving exactly as it does now.

HomeArticleAdapter extends com.chad.library.d.a.f_2, typed on HomeArticleEntity.ListDTO and an a_2 holder wrapping AdapterHomeActicleBinding. It implements com.chad.library.d.a.d0.e_2 and overrides I, which fetches the binding through holder.a() and then fills the title, content and thumbnail. These are the same opaque names the event, privacy, video card and video menu adapters use. In those adapters they line up one-to-one with BaseQuickAdapter, BaseDataBindingHolder, convert, getDataBinding, setList, getItem, getItemPosition, getData and OnItemClickListener. The extra interface here is the load-more marker, so it maps to LoadMoreModule.

The fix is a plain rename: keep fully qualified names as this file already does, rename the override to convert, and call getDataBinding(). I'm not adding a wrapper or alias, because every adapter is moving to the real names together and a shim would hide the mapping again. The bind body stays the same. Whatever sets up load-more on this adapter probably calls methods through the old names, so it still needs a look. There is no logic to unit-test. The check is that the project compiles and that the article list still binds rows and pages through load-more.